When the client background is changed, the "background changed" event fires as soon as the lookup query returns. That happens even when the query fails or finds nothing, and before the new image is saved. Listeners can then reload the old background. The event should fire only after a successful save.

Right now the query callback in this method puts pNewBackground into COLUMN_BACKGROUND_IMAGE on the first result and calls saveInBackground with mCommonSaveCallback. Then, outside the null and size checks, it logs and posts BackgroundClientChangedEvent. That post runs on every query result, failed or empty included, and it runs before the asynchronous save finishes. So a listener that reacts by reloading the background can read the previous value, or react to a change that never happened.

I'll wrap the save in an anonymous SaveCallback. It first delegates to mCommonSaveCallback.done(e), so the shared success and error handling stays as it is. It then logs and posts the event only when e is null. Posting inside mCommonSaveCallback isn't an option, because other saves share that callback. A failed save, a failed query or an empty result should now post nothing. A test should check that the event arrives after a successful save and never in those failure cases.